Searching for goods with a keyword that contains a space, such as "X1 Pro", does not bring up the matching product, even though single-word searches work. Multi-word searches should list the same goods the server holds, for example "智能手机 X1 Pro 256G", so users can search by model names.

Right now getGoodsListForSearch in GoodsRequest appends the keyword to the search path exactly as typed, so "X1 Pro" goes out with a raw space in the URL. That is probably malformed or gets split before it reaches the server, so the search results screen does not come up with the phone. The fix is to percent-encode the keyword as a single path segment with Uri.encode. That is better than replacing spaces by hand, because it also covers slashes, question marks, '#' and non-ASCII text such as Chinese keywords. Plain words like "tea" come out unchanged. UserRequest.validateName builds its name path the same way, so I encode it there too.

In BrowsingTest, I type "X1 Pro" into the search box, fire IME_ACTION_SEARCH, and wait until the GoodsListSearchActivity screen starts with "搜索列表|智能手机 X1 Pro 256G|". The existing single-word and no-result cases stay around it.